When a user pulls to load more topics in the topic screen, the pull-to-refresh indicator never goes away after the request finishes or fails. The list stays stuck in its refreshing state. The "load more" spinner should always stop once the request completes, whether it succeeds or errors.

The task callback in TopicActivity handles both outcomes. onPostExecute and onException each call dimissLoadingView and then defer to the superclass. Nothing tells refreshView that the refresh has ended. That is probably fine for the initial load, which uses the loading view. A "more" request, though, is started by the pull gesture on refreshView, and that widget keeps spinning until onRefreshComplete is called. So after a load-more attempt the list stays locked in the refreshing state, and it stays that way even after an exception.

I'll call refreshView.onRefreshComplete() in both callbacks, but only when requestType equals TOPIC_MORE_TYPE. I'll use TextUtils.equals so a null requestType can't throw. Putting the call in both paths matters because a network error must release the indicator too. I'm limiting it to the more type so the other request types keep their current behaviour. I'll still check whether a pull-down refresh type also needs this. A test should check that the refreshing state clears after a successful load-more and also after one that fails.